The trading tests and the money tests (wealth, assets, MayB, mall) each carry their own helpers for starting the app, counting list items, reading a row and tapping one. Only the money side resets the app's static state, and only part of it. The two sides also disagree on what "row" means: in one it is a row's view, in the other a row's joined text. Because the app's static state survives between tests in one JVM, results can depend on which test ran before. I want every test to start from the app's initial state and to read list rows the same way.

Today the money tests get their list helpers from MoneyTestBase: items unwraps a HeaderViewListAdapter, count returns zero when there is no adapter, rowView draws row i through the adapter, and tapRow clicks with the header offset applied. MoneyTestBase also has startApp and a @Before that resets a subset of mTools fields. The trading tests, such as FundedAccountTest on TradingTestBase, call row(list, i) and then look up child views on the result, so on their side row returns a View. MoneyTestBase's row(ListView, int) instead returns the joined texts of rowView. The same name has two meanings depending on which base a test extends.

The underlying problem is that mTools keeps its static fields and collections for the whole JVM. MoneyTestBase resets things like isOpen, isBankCard, whereto and datas, but it leaves shipan, shipan_num, type, isFirst, isRefCC, shipandatas, selectgegu and zhishu untouched. Trading tests probably depend on exactly those fields. A trading test that runs after a money test, or the other way round, can inherit a half-changed state. I plan to move the reset into AppTestBase.startServer, which runs before every test, and have it restore all of these fields to mTools' initial values.

For the helpers, I see two options. One is to leave each base with its own copy and rename one side. The other is to put one set on AppTestBase. I prefer the second. The helpers don't depend on anything money-specific or trading-specific, and with a single copy the header offset in tapRow and the null-adapter check in count cannot drift apart. startApp goes up too, since it only walks from FengMianActivity to DianJianBangMainActivity. It needs imports of ListView, ListAdapter, HeaderViewListAdapter and DianJianBangMainActivity in AppTestBase. MoneyTestBase then keeps only openedUser, its request waiting, the session lookup and its text-returning row, which now calls the inherited rowView.

That settles the naming. The view-returning helper is rowView, and row means the joined text. So in FundedAccountTest every row(list, i) whose result is passed to text(view, id) or findViewById has to become rowView(list, i). That covers the holdings list, today's orders, deals, fund records, the settled history with its paging footer, the settlement records, and the history hub's deals, orders and coin lists. QuotesAndTradingTest needs the same rename. TradingTestBase probably declared its own row, count and tapRow, and those should go so they don't shadow or clash with the static ones above. I still need to check that file and any other subclasses. If a duplicate has a different signature, it would silently stay in use.

On edge cases: rowView calls getView with a null convertView, so each call inflates a fresh row. Calling it several times in one assertion is wasteful but correct, and it means a test always sees the adapter's current data. count stays at zero until an adapter is set, which the idleUntil loops rely on. tapRow still adds getHeaderViewsCount, so lists with an XListView header or footer keep the right position. Clearing shipandatas, datas, selectgegu and zhishu before each test only resets those collections in place; I am not creating new ones.

The existing assertions serve as the test. Every trading and money test should pass unchanged in what it checks, including the expected row texts, counts like the ten-then-eleven settled history, and the colours. They should also pass when run together in one JVM in any order, which the shared reset is meant to guarantee.